In the DMI plugin's drawing loop, the y coordinates for the four lines (PDI, MDI, ADX, ADXR) sit in locals called top, top2, top4 and top5. The names tell a reader nothing about which line a value belongs to, and the numbering skips 3, which suggests something is missing. Similar plugins are getting the same kind of naming cleanup. These locals should have names that say which indicator each one holds. The drawn chart, the path points and the recorded x positions must not change at all.

In DMIPlugin's loop, each index computes four y values the same way: contentArea.top plus (getMax() minus the series value) times yUnit. Larger values therefore land higher on the screen. The first point goes to moveTo on mPathPDI, mPathMDI, mPathADX and mPathADXR, and later points go to lineTo. The locals holding these values are top, top2, top4 and top5. "top" reads as the top edge of something, not a point on a line. The missing top3 makes me wonder whether a series got dropped, but there are exactly four series and four paths, so nothing is gone. The names are just poor.

My fix is to name each local after its indicator and axis: pdiY, mdiY, adxY and adxrY. I am not pulling the repeated expression into a helper or sharing one set of locals between the moveTo and lineTo branches. That would be tidier, but it moves the change from renaming to restructuring. Keeping the variables declared separately in each branch means the arithmetic, the order of calls and the existing comments all stay as they are. This also matches the scope of the neighbouring edits. WRPlugin, BIASPlugin and RSIPlugin each rename a half-xUnit offset to halfXUnit, and MACDPlugin renames its two EMA lists to ema12 and ema26. None of those alter any logic.

Because every name is block-local, nothing outside the loop can refer to it. The risks are a typo that leaves one old name behind, or a value passed to the wrong path. I will check each pairing by eye: pdiY with mPathPDI, mdiY with mPathMDI, adxY with mPathADX, adxrY with mPathADXR, in both branches. The x argument stays baseX + padding, and mXs.add is unchanged. The "larger values sit higher" comment above the block still describes the formula, so it does not need rewording.

A test only needs to confirm that behaviour is identical. Given a fixed BoxInfo and known PDI, MDI, ADX and ADXR lists, the points on each of the four paths and the contents of mXs should match what the code produces today. If rendering is hard to drive in a unit test, a compile plus a visual comparison of the DMI chart will do.